The grid spacing decoration refers to RecyclerView types by short, unclear names (RecyclerView.n, RecyclerView.a0). These don't match the public RecyclerView API, so the class is hard to read and may not compile against the library. It should use the real public names.

GlidLayoutItemDecoration gives grid items their spacing. Outer edges get the full mItemSpace, inner gaps get half on each side, and a zero mSpaceCount leaves the offsets unset. Today it extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.a0 state parameter. Those names are unclear. They are probably meant to be RecyclerView.ItemDecoration and RecyclerView.State, since that is the base class and signature the framework calls. Related code is moving the same way. One adapter now uses RecyclerView.Adapter and RecyclerView.ViewHolder, and ViewUtils uses ViewCompat.

I only change the superclass and the parameter type. The offset arithmetic stays as it is, including the halving and truncation for odd spaces and the zero-count guard. I keep @Override so the compiler confirms the method really overrides ItemDecoration.getItemOffsets. Other references to these short names elsewhere in the project still need a look. A test should check the offsets for a few column counts, an odd space, and mSpaceCount of zero.